After the LibraryJobsTest case checks that TimeNoSyncResolver records a server clock about an hour ahead, it tries to put the clock back in step. The reset does not do that: the offset stays far off, so the rest of the test and any later tests see a skewed server time.

The test resolves a time-out-of-sync answer and then reads getServerTimeOffset, expecting roughly 3600_000 ms. So the getter returns a difference between server time and local time. The cleanup then calls setServerTimeOffset(0). Judging by how the resolver feeds it, the setter probably takes a server timestamp and works out the offset itself, not a raw offset. Passing 0 then means "the server clock reads the epoch", which leaves a huge negative offset in this static state. The LoadingDialog and activity code that follows, and later tests that touch server time, would run against that.

I'd pass System.currentTimeMillis() instead, so the computed offset comes out at about zero. I'd still check the setter's body to confirm it subtracts local time. I could add a separate reset method, but that widens a shared utility for a test. Using the existing setter keeps the change inside the test. A follow-up assertion that getServerTimeOffset is near 0 afterwards would pin this down.